The contact details screen, along with many other screens, fetches its localized labels by passing bare numbers such as 100 through 111 to MyApplication.getString. Nothing in the code says which text a number stands for. The numbers break silently if the string table is renumbered, and a wrong number still compiles and just shows the wrong label. Every screen should name the string it wants symbolically, using the named keys from the application's string resource, so lookups read clearly and stay correct when the resource changes. The text shown to users should not change.

Today ContactDetailsScreen builds its title and thirteen BasicEditField labels from MyApplication.getString called with integer literals. The title uses 111. Fields 0 through 6 use 100 through 106. Fields 7 and 9 reuse 106 and 107 with a "2: " suffix. Fields 8, 10, 11 and 12 use 107, 108, 109 and 110. A reader cannot tell from the source which is salutation, email or fax without opening the resource table. The comment above the fields already warns that the slot order is fragile. Opaque string ids add a second layer of fragility on top of the slot indices.

The cause is that the calls hard-code positions in the string table instead of the symbolic keys that the localization resource, AppStringsResource in the loc package, presumably generates for each entry. The fix is to import that resource interface and pass its named constants. This file then reads CONTACT_BLACKBERRYCONTACT for the title and CONTACT_SALUTATION, CONTACT_FIRST, CONTACT_LAST, CONTACT_EMAIL, CONTACT_COMPANY, CONTACT_TITLE, CONTACT_WORK, CONTACT_HOME, CONTACT_MOBILE, CONTACT_PAGER and CONTACT_FAX for the fields. The two "second" fields keep reusing CONTACT_WORK and CONTACT_HOME with the "2: " suffix, as they did with 106 and 107.

I could leave the numbers in place and put a comment beside each one naming its string. That documents the meaning but does nothing when the table shifts, and the comment would drift. Another option is to wrap each label in a helper method on the screen. That hides the problem without tying anything to the generated keys. Using the constants straight from the resource means the compiler resolves them, and a renamed or deleted key fails the build instead of showing the wrong text.

The main risk is mapping a number to the wrong constant. Each constant has to resolve to exactly the integer it replaces: 111 for the title, 100 through 110 for the fields in the order above. Otherwise a label silently changes. I will check each one against the resource header instead of trusting the names. The pairs at 106 and 107 matter most, because both the primary and the "2" fields depend on them. The style flags and the 50-character limit on each field stay as they are. Only the label argument changes.

This is not a single-file fix. Every call to getString with a literal across the project should move to constants in the same pass, otherwise the code ends up half-converted. That includes LoadingPopup's stop menu item, the map menus in ExtendedMapField and GxGoogleMapFieldManager, the Google Maps failure popup, GxFilterBuilder's fallback caption, SnapShotCameraScreen's texts, and SettingsScreen's language choices and cache menu items. Comments that mention a string by its number, like the ones in GxGoogleMapFailScreen, GxFilterBuilder and SnapShotCameraScreen, should name the key instead. Each file needs the new import. Other callers I have not gone through yet probably need the same treatment.

A test should pin down that rendered labels are unchanged. For ContactDetailsScreen, it should build the screen from a contact and check that the title and each field label match the previous localized strings. In particular, fields 7 and 9 should carry the work and home text followed by "2: ". A cheaper guard is to assert that each constant used here equals the integer it replaces. A source scan for getString called with a numeric literal would stop new magic numbers from creeping back in.